An applicant who reopens a half-finished institution or personal-doctor certification sees the stored licence image already filled in. Tapping next still sends that image off as if it were a freshly picked local file, so the step cannot go forward with the image it already has. Resuming should send the stored image's URL unchanged, and step one should advance to step two.

When a shop detail is loaded, each form copies the stored image URL into its path field. For the institution flow that is filePath from getCode_img, and for the personal flows it is fileStr. That was only meant to satisfy the "image required" check. Then submitData goes down the permission-then-upload path and hands the URL to the uploader as a local file, which probably fails. So the resumed step never gets sent. My fix is that when the path still equals the stored URL on shopDetailBean, the upload is skipped and the request goes out with that URL. To do this, I'm moving the request-building out of the upload callbacks into applyStep1 or applyStep2, which takes the image URL. The upload callback and the resumed path then share it, and the failure toast stays in the callback. I'm applying the same thing to AccreditedInstitutionActivity, PersonalInstitutionActivity and PersonalInstitutionTwoActivity, and updating the comments that describe the old prefill purpose.

The null check on shopDetailBean covers fresh applications. If a new image is picked, the path differs from the stored URL, so it still uploads. The test resumes an APPLYING shop with a stored code_img and every step-one field filled. It taps next and expects AccreditedInstitutionTwoActivity to open, with code_img still being the same URL. The test shops it creates are cleared after each test so that the doctor's institution list stays clean.